Tapping the speed button while the playback-speed bubble is open does not close it. The bubble closes for an instant and then pops straight back open. The subtitle-mode bubble has the same problem. A second tap on the anchor button should simply close the bubble, as users expect from a toggle, and it should not reopen it.

Right now `isPopupShowing` just returns `popup.isShowing`. The popup dismisses itself on an outside touch, and the anchor button counts as outside. So one tap on the anchor first runs `onPopupDismissed` on touch-down. By the time the anchor's click handler asks whether the bubble is showing, the answer is false, and the bubble gets reopened. I could try to stop the popup from treating touches on the anchor as outside, but that touches popup configuration code that isn't in this file. The simpler route is to record `SystemClock.uptimeMillis()` in `onPopupDismissed` and keep reporting the bubble as showing for a short grace window afterwards. The click from that same tap then sees "showing" and closes it instead of opening it again.

I'll put the window in a file-level `BUBBLE_TAP_GRACE_MS` of 300 ms so `SubtitleBubbleView` in the same package can reuse it with the identical change. `dismissedAt` starts at 0, so the very first open is never blocked. One side effect: picking an option dismisses the bubble, and any anchor tap within 300 ms after that is read as a close. That seems acceptable. A test should check that a dismiss followed by an anchor click inside the window leaves the bubble closed, and that a click after the window opens it.